The player tests each build the program room by hand in the same way: they make a JSON program, put its string form into an Intent extra named "obj" aimed at HouseAct, then build, set up and get the activity through Robolectric. The same three lines appear in the episode-resume test, the page-source test and the live-channel source test. This is noise that hides what each test is about, and it invites drift if the way the guide opens a room ever changes. Each test should state only which program it opens.

Right now three tests in PlayerTest open a HouseAct in the same way. They are episodeFromTheRoomPlaysItsSourceSavesAndResumesThePosition, episodeOfAPageSourceOpensItsPageInTheBrowser and liveChannelWithSeveralSourcesAsksWhichOneAndSwitchesSourceInThePlayer. Each builds a JSONObject program and puts program.toString() into an Intent under "obj" with app() as the context. Each then calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is the program: tsid 101 with a title, tsid 105 with a title, and tsid 103 with cid 1 and a title.

I plan to pull the repeated code into a private static helper next to the existing episodes and back helpers. It takes the program JSONObject and returns the set-up HouseAct. Its doc comment will say it opens the program room the way the guide does. Each test then becomes a single line that builds the program inline and passes it in. The local program variable goes away, because nothing else in those tests reads it.

I considered a parameterised fixture or a JUnit rule, but both feel too heavy for three call sites. They would also hide which program a test uses. Passing the JSONObject keeps the tsid and cid values in plain sight in each test, and those values are what tie the test to its canned server data. I also thought about having the helper take a tsid and a title, but the live-channel test needs cid as well. Taking the whole object avoids having to add overloads.

The behaviour has to stay exactly the same: the same extra key, the same toString form, and the same setup() lifecycle. After that, each test still waits through TestServer.await as it does now. I make no other edits in this file. Nothing new needs to be tested, because the tests themselves are the check. They should still load the episodes, open the browser for a page source, and show the source chooser dialog for the live channel.